Activities pass bare integers such as 0, 1, 2, 3, 4 and 5 to baseLayout.setLoadStats to pick the loading, loaded, empty and failure states. Readers have to memorise what each number means, and a wrong digit goes unnoticed. The favourite-shop list and the other screens should name the state they ask for, so that the intent is plain in the code and mistakes are easier to catch.

In the favourite-shop list, initData and the shop-removal path both call baseLayout.setLoadStats(4) when ShopTable returns no shops, and they set the title bar next to it. Reading 4 as "loaded, no data" only works if you already know the mapping inside BaseLayout. Other activities use 1 for loading, 0 for OK, 2 and 3 for failure without or with cached rows, and 5 for a handling error. SearchResultActivity even needs a comment to explain 2 versus 3. I want named constants on BaseLayout so each call says what it means. I prefer plain int constants over an enum because setLoadStats probably still takes an int, so the call sites only swap literal for name and BaseLayout's switching stays as it is.

Here 4 becomes BaseLayout.LOADED_NO_DATA, and that needs the BaseLayout import. The empty-list checks and the adapter refresh stay as they are. The same swap goes into the deal favourites, integral, search and special-topic screens. I still need to confirm that each constant's value equals the literal it replaces, since a test comparing them is what would catch a mismatch. The screens should show exactly the same states as before.